The app's single progress dialog lives in a helper object called DialogHelper2. The name says nothing about what the object does, and it reads like a leftover second copy of some other dialog helper. Anyone reading DeviceRemover, DialogManager, the share pages or the presenters that show a spinner has to open the object to learn that it is the one shared progress dialog. The object should carry a name that says it is the progress-dialog helper, and every caller and comment should use that name. Behaviour must stay exactly the same.

In DeviceRemover, the progress dialog goes up when a Bluetooth bond removal starts in removeBluetoothBond, and before a factory reset when the context is an Activity that is not finishing. It comes down in both onError and onSuccess of removeBond and of resetFactory. All of these calls go through DialogHelper2, an object that holds a single ProgressDialog. Its own doc comment calls it "the app's one progress dialog", yet the class name gives no hint of that. DialogManager's comments have to explain it in parentheses, and LinkedAccountActivity's comments have to describe what a DialogHelper2 dialog is. This is a naming problem, not a behaviour problem.

I'll rename the object to ProgressDialogHelper and keep its members as they are: showProgress, showProgressWithMessage, dismissProgress, isLoading, showLoading, dismissLoading, hideLoading, showDialog and dismissDialog are all used somewhere. Keeping them means every call site changes only its receiver. I considered leaving a DialogHelper2 alias that forwards to the new object. It would let unseen callers keep compiling, but it would also keep the confusing name alive, so I'll update every reference instead. In this file that means the calls in removeBond's callbacks, removeBluetoothBond and the resetFactory path. Because the helper sits in the same package, this file probably needs no import change.

Every other user must move in the same step: DialogManager, ProgressDialogUtil, MatterSharedManagerPresenter, AddMemberActivity, LinkedAccountActivity, ChooseLinkPresenter, ChooseLinkActivity, CameraCloudPlatformFragment, and any others a project-wide search turns up, including explicit imports of unnamed.DialogHelper2 and comments that name it. The compiler will catch any code reference I miss, but not a comment that still names DialogHelper2. A test should pin down that, after the rename, show-then-dismiss still leaves isLoading false, and that the resetFactory error and success paths still dismiss the dialog.